When a booking's web link (for example from a confirmation e-mail) reaches the app while it is already running on the main tabs, the user should land on the bookings tab and then see that booking's order details over it. Today that flow does not end on the order screen. Opening a booking from inside the main tabs, whether from the bookings tab, the front door or a deep link, should show the order details screen fully working. This matters because e-mail links are a common way back into a booking. The start test should cover this path.

Inside the main tabs component, `orderNavigationProvider` is a single `navigation.routes2.MainActivityRouteFactory`. That factory suits callers outside the main activity, which need to be brought back into it. Inside the tabs we are already there, so routing an order through it probably just lands on the tabs again rather than on the order. The place for an order opened from inside the tabs is the fragment holder, the same holder the module already wires `fragment.DialogHolderFragment` for. So I want the provider to build a `FragmentHolderRouteFactory` from `intentFactoryProvider.get()` and a `fragment.DialogHolderRouteKey`. I'll leave a short comment there saying which factory serves which callers, because the two look interchangeable.

Switching the route on its own isn't enough. `com.teldevo.ui.screens.order.OrderFragment` has no entry in this module's `factories` map, so when it opens in the holder it would find no injector and none of its members would be set. I'll register it next to `DialogHolderFragment` and add an `injectOrderFragment` method. That method runs `injectFragmentBaseFragment` first, then sets the frame-rate tracer, the saved view-model factory, the PDF web-view loader and exporter, and the nested-recycler impressions tracker.

The view-model factory is the heavy part. `app.order.di.OrderViewModelFactory.create` takes a long list of providers. Most of them exist in the module already: tracker, feed repository, support info, data loader, user session, environment providers, uri args, the CSAT presenter factory and eligibility. The rest I build as lambdas, such as the deep-link action factory, the welcome-pickups route factory and URL generator, the map destination factory and the basket and checkout factories. The story element loader needs a `StoryApi` from `retrofitProvider` plus three fetchers behind a `StoryServiceSelector`. I could promote it to a module-level single. For now I build it once per injection and capture it in a lambda, so each order fragment gets its own loader and the module's singles stay as they are. I then cast the factory's `obtainViewModel` to `fragmentviewmodel.FragmentState` for `savedViewModelFactory`. The argument order of `create` needs care, since most parameters are providers and a swap could still type-check. I should check it against the factory's signature.

With the fragment actually running, `OrderCardInfoDetailsView.bindOrder` can probably be called before the order has loaded. The binding may then hand it a null, so its parameter has to become nullable (`Order?`). `binding.setOrder` then takes the null the same way.

The test goes into `StartTest`. After the existing tab-request step, deliver an `ACTION_VIEW` intent for a bookings URL to the running activity through `callActivityOnNewIntent`. Then settle, follow the running activity with `AppLauncher.follow`, and assert that an `OrderFragment` shows in the activity it returns. This asserts the user-visible outcome: the order screen over the tabs, not just that some activity started. I'll match on the class's simple name, so the test doesn't depend on the order screen's class.

`AppLauncher` needs one more change. When `follow` starts an activity in a new, cleared task, it calls `finish()` on the old one. Robolectric leaves a finished activity running, so the old main activity can linger and still react. That would muddy which activity receives the booking intent. So I'll keep each `ActivityController` the launcher builds in a map keyed by its activity. For a cleared task, I'll remove the old activity's controller from the map and pause, stop and destroy it, the way Android would end it. Both `start` and `follow` must record their controllers for this to work.